The sheet tap handler is still built around the old document view and the old touch-target object lookup. It should accept the surface view and take its object hit test from the handle editor. That keeps it in step with the rest of the sheet editing code, which is being moved to the same view and editor API.

Right now SheetTouchHandler's constructor takes a DocumentFragment and a DocumentView and passes both to EditGestureProc. Before delegating, onSingleTapUp sets touchOnObject by asking touchTarget.isObjectAt at the tap coordinates, cast to int. The surrounding sheet code is moving to PhSurfaceView and a reworked handle editor. In SheetEditGesture, getHandleType becomes getObjectType, refresh becomes drawSurface, and layoutInfo with startPoint and endPoint becomes selectedObject with selectionStart and selectionEnd. So this base class has to move too. I change the constructor parameter to PhSurfaceView and compute touchOnObject with handleEditor.hitTest.

The ordering has to stay as it is. touchOnObject is set before super.onSingleTapUp, so anything reached from the base handler sees the value for this tap. Whether EditGestureProc's constructor already accepts a PhSurfaceView, and whether hitTest means the same as isObjectAt, still needs a look. Subclasses that pass a DocumentView need updating. A test should tap on an object and on empty space and check touchOnObject before super runs.